There is no way to reach the Weibo sharing dialog from the browser menu. The 常用 page of the pop-up menu should offer a 分享微博 item that opens the login/share dialog. Separately, every finished page load adds a new history row, so revisiting a page piles up duplicates. A revisit should refresh the existing entry. Also, the exit dialog's 清除Cookie option should actually clear cookies.

In MiniBrowser the menu click handler branches on menuIndex for the 常用 items. Index 3 emulates a held shift key, and nothing handles the item that follows 退出. MenuLayout is gaining a 分享微博 TabInfo after 退出, which probably puts it at position 7, so I add a menuIndex == 7 branch that calls WeiboDialog.createWeboDialog(this). The Weibo test should then open the menu, check that item 7 reads 分享微博, and click it instead of calling the dialog factory directly. The cookie clearing belongs in BaseActivity's exit path, using CookieManager when cleancookiechecked is set.

History is written in two page-finished paths, and both call dbHelperofHistory.add unconditionally. I want an upsert keyed on url. isExist(url) returns a row id, and when it is positive I call update(rowId, titleHistory, url), otherwise add. That is simpler than deleting and re-adding, and it keeps one row per address. I still need to confirm that isExist and update on DBHelperofHistory behave as assumed, and that update refreshes the timestamp used for grouping. The test should finish a page twice and still see a single row. Ticking and deleting that row should then leave all four history groups empty.